The hand-written Parcel readers in several screens' params and actions reach into the generated CREATOR of other parcelable types, such as User.Id, to read nested values. That coupling to a companion CREATOR field is brittle. The nested values should be read through a supported, type-driven lookup. The parcel wire format must stay exactly the same.

Right now ConfirmChannelReplaceParams' creator reads the page id with Page.Id.CREATOR, then the user id with User.Id.CREATOR.createFromParcel, then the SufBo value through readParcelable. The User.Id read depends on a CREATOR field being visible on that class. That only holds while the way User.Id is made parcelable exposes one. Parcelize offers parcelableCreator<T>(), which finds the creator by type, so I'll use it for User.Id here. I'll do the same at the other Kotlin call sites that read User.Id, Agent.Id, FlowEntity and similar types directly. I'm leaving Page.Id.CREATOR as it is because that site doesn't need to change.

The read order must stay page id, then user id, then value, mirroring writeToParcel. Only the way the creator is looked up changes, not what gets consumed from the parcel. I need to add the kotlinx.parcelize import. A round-trip test should write a ConfirmChannelReplaceParams to a Parcel, reset the position, read it back, and check that all three fields come back equal.